The field that picks which screen or action a merged lambda class performs is called `$r8$classId`. The same name appears in ItemsScreenLambda and in many sibling classes. It does not say what the field means, and it is awkward to read in code and header comments. It should have a plain, descriptive name used the same way everywhere, with behaviour unchanged.

ItemsScreenLambda stores an int passed as the constructor's last argument and switches on it in its invoke method. Case 0 calls EmergencyScreens.ItemsScreen, and any other value goes to MessageScreen. The header comment describes this choice by the field's name, `$r8$classId`. The name is unclear and says nothing about its role, which is to select a variant of the lambda. Many classes share the same pattern, including ScopeUpdater, SupplyUpdater, StateSetter, NavigateAction and ScreenUpdater, so a rename done in one place only would leave the code inconsistent.

I'm renaming the field to `variant` in the declaration, the constructor assignment, the switch and the header comment. Several sibling comments already say "Variant 2", "variant 1" and so on, so the word fits. Only the name changes. The constructor parameter order, the case values and the `changed | 1` flags passed through V.d_2.V stay the same. Any code outside these classes that reads the field by its old name will probably need updating, so I still have to search the project for other uses. A test should check that variant 0 still draws ItemsScreen and that other values draw MessageScreen.